The lock-screen code carries leftover clutter: stray semicolons after method bodies, a redundant re-lookup of a button already held in a field, and casts that the calls do not need. It compiles, but it triggers IDE and lint warnings and makes the code harder to read. Tidy it up without changing behaviour.

In DrawGestureActivity the anonymous CountDownTimer closes onTick with a stray semicolon after its body, and onFinish has an empty statement on its own line. In the confirm branch, nextButton is fetched again with findViewById(R.id.next) and a Button cast just before setText. nextButton is already a field, so this is probably a repeat of an earlier lookup. Before I drop it, I need to check that the field is assigned on every path that reaches that branch, for example in onCreate. If it is not, the line is doing real work and removing it would cause a null dereference.

The other files have the same kind of clutter: casts to TextView, Button or LinearLayout where only View methods such as setVisibility, setOnTouchListener or setBackground are called. An (int) cast on an int division also goes, and so does a split declaration of WindowManager. None of this changes behaviour. The useful test is to run the gesture confirm flow and check that the button reads "done". I also want to confirm that the toast still hides after the timer runs.